When the server sends a second-level category with no child list at all, opening the category goods page for a later second-level category (for example `level2=12`, 拼图, which comes after 积木) does not reliably settle on the requested category. The page should step past such entries without tripping over them and select the category the link names, so deep links from the category screen keep working.

The category goods page, ShopGoodsCategoryProductFragment, is opened with a `level2` parameter and has to search the category tree to find which entry to select. It records the result in `selectedLevel` and `selectedCategory`. The backend fixture nests second-level entries under `childs`. Sometimes the server leaves that key out entirely for an entry instead of sending an empty array. If the lookup walks each second-level entry's children before checking the next sibling, a missing list probably makes it stop early or fail. Either way it never reaches 拼图. The lookup code itself still needs a look to see exactly how it treats a null child list.

I'm pinning this down in ShopJobsTest next to the existing category test. The test first strips `childs` from the first child of the first top-level category in `BackendServer.data()`, so 积木 arrives with no list. It then opens `categoryGoods?level2=12`. It waits until `selectedLevel` is 2 and asserts that `selectedCategory.categoryName` is 拼图. That proves the search stepped over the entry with no child list and matched the sibling after it at the correct depth. The test has to remove the key rather than empty it, because an empty array is the case that already works. A new import for the fragment goes along with it.